The converter keypad controller still imports and calls the short, unreadable `a.g.l` AndroidX names, `a_2` and `s.V`, when it sets the accessibility delegate on keypad keys. This makes the code hard to read and maintain. The other controllers and the accessibility helpers are moving to the real AndroidX core names, so this class should do the same. Accessibility behaviour must not change.

In ConverterKeypadController, the field mAccessibilityDelegateCompat is typed as `a_2`. On R and later, each keypad view gets that delegate through `s.V(view, ...)`. Before R, the plain View.AccessibilityDelegate is used instead. AccessibilityUtils now returns AccessibilityDelegateCompat from its factory methods, and the keypad and history controllers use ViewCompat.setAccessibilityDelegate. This class has to follow, or its field type no longer matches what the factory returns. I'm swapping the two imports for androidx.core.view.AccessibilityDelegateCompat and ViewCompat, changing the field type, and replacing `s.V` with ViewCompat.setAccessibilityDelegate.

This is a straight rename with no change in logic. I'm not folding the pre-R branch into ViewCompat as well. The isAtLeastR split stays exactly as it is, so older devices keep the platform delegate. I should check that nothing else in this class or the other converter classes still refers to the `a.g.l` names. A test, or a manual TalkBack check, should confirm that keypad keys on R+ still get the compat delegate's node info, such as the "select" action label.